The executor bundle that the paging data-source factories and the presenters take is called `AppExecutors2`. The name tells a reader nothing about its purpose or scope, and the "2" suggests a duplicate or a leftover. The type should carry a name that says it is the executors used by the data layer, across the goal-tracking, sleep and fitness factories and their callers. Behaviour must stay exactly the same.

Right now `GoalTrackingSummaryDataSourceFactory` imports `com.solrerio.AppExecutors2`. It stores the bundle in the public final field `mAppExecutors`, and its constructor takes one as a parameter named `appExecutors2`. The constructor null-checks every argument with `Intrinsics.checkParameterIsNotNull` before it assigns any field. The same type also runs through `GoalTrackingDataSourceFactory`, `SleepSummaryDataSourceFactory`, `ActivitySummaryDataSourceFactory`, the Kotlin `GoalTrackingDataLocalDataSource`, and the presenter factories for goal-tracking detail and dashboard. This is a type rename to `DataLayerExecutors`, so every import, field type and constructor signature that mentions it has to change in the same step, or the build breaks. I will also need to look for remaining users outside these classes, such as injection modules or other presenters.

In this file I change only the import, the field type and the parameter type. I keep the field name `mAppExecutors` and the parameter name `appExecutors2` as they are. Renaming the public field would widen the change to every reader of it. The parameter name is local and harmless, although its "2" suffix now looks odd. The null-check order and field assignments stay the same, so construction behaves as before. Nothing about runtime behaviour should move, so a check here is mostly that the project compiles.